Our test helper class, `Jobs`, is named as though it ran background jobs. In fact it is a grab bag of test plumbing: starting the fake server, polling until a condition holds, signing in a user, catching the next started activity, and pulling a list to refresh. The name misleads anyone reading or writing a test. I want the helper renamed to something that says what it is, and every test that calls it updated, with no change to what the tests do.

Each trade test, including RefundTest, CheckoutPayTest, BuyerOrdersTest and SellerOrdersTest, imports `cn.cyvalor.jianye.Jobs`. They call `Jobs.server()` in their `@BeforeClass` hook and `Jobs.await(...)` to wait on a predicate, such as an order's `cs_status` reaching "shipped" or "backed", or a `Trade.Done` flag turning true. Other tests also call `Jobs.signIn`, `Jobs.nextStarted` and `Jobs.pull`. None of these are jobs. The class is the shared test support for the whole suite, and the current name sends readers looking for a scheduler.

I am renaming it to `TestSupport` in the same package and leaving every method signature as it is. At each call site only the qualifier changes. I could instead split the class by concern, putting server setup in one place and waiting in another, but that would churn far more code. A plain rename keeps the change mechanical and easy to review. In RefundTest this touches the import, the `server()` hook, the two status waits after shipping and after the seller agrees, and the `call` helper's wait on `done.done`.

The class file has to be renamed along with these edits, and every test that uses it needs updating. Beyond the test classes listed above, others probably reference `Jobs` too, so I should search the whole test tree for `Jobs.` and for the import. One stale reference breaks compilation of the whole suite. Nothing new needs testing. The existing tests must compile and pass unchanged, and that is the evidence that the rename did not change behaviour.